The economy fragment reads the current day of week and hour from two separate calendar lookups. If the two reads land on either side of midnight, the day and hour can belong to different moments. They should always describe one consistent point in time.

Right now Giorno comes from one Calendar.getInstance() call and Ora from a second, separate call. Each call captures the clock at that instant. If midnight passes between the two calls, Giorno can still be the old day while Ora already reads the new day's hour. Any table built from the pair would then show the wrong slot for a moment. The window is tiny, but the fix is cheap: take one Calendar snapshot and read both fields from it.

I'll store a single instance in a local, now, and read DAY_OF_WEEK and HOUR_OF_DAY from it. The stray Calendar.getInstance().get(Calendar.MINUTE) statement discards its result. It has no effect on the outcome, so I'll leave it for now rather than widen the scope. It probably deserves a look later. A test, if any, would inject a fixed time near midnight and check that the day and hour agree.